Images and network calls in the diet plan screens, and elsewhere in the app, go straight to whatever URL the server or the code provides. They should all reach their host through one shared place, so the server host can be controlled consistently across the app.

Right now DietPlanAdapter hands dietPlanModel.getImage() straight to Picasso, with R.drawable.default_food as the placeholder. That placeholder shows while loading and covers a stale image in a recycled row. No single point decides which host these requests actually reach. Several modules use ServerHost.url from com.fenririx.appservercall for this, so I am wrapping the image URL with it here as well. The placeholder call stays exactly as it is.

A shared image helper would also work, but the neighbouring adapters (DietPlanDaysAdapter for the banner, DietPlanDetailAdapter for food images) and RestClient take the same one-line wrap. So I keep the Picasso chain and only pass the URL through ServerHost.url. How ServerHost.url handles a null or empty image value still needs a look, because getImage() may be empty for some plans. A test should check that Picasso receives the mapped URL and that the placeholder is still applied.